Each speech service's binder exposes its static speaking method under a different numbered name (speak2, speak3, speak4), so callers have to remember which number belongs to which service. The three methods do the same job and should share one plain name, so call sites read the same everywhere.

Right now this activity speaks twice through MyService's binder. It announces "ready to start" through the bound `serviceBinder`, and when training finishes it says "you did well" through a static `MyService.SpeechBinder` call. Both go through `speak3`. AerobicTrainingService and TimeTrainingService have the same kind of static method in their own `SpeechBinder`, named `speak2` and `speak4`. The numbers carry no meaning. Each is a static method in a separate nested class, so the methods never collide and one shared name is fine. I am renaming the methods, not merging them into a shared helper. Each service owns its own static `speechManager`, and the services stay separate.

The rename has to reach every caller at once, or the build breaks. That means this activity, StartHiitPlanActivity, TimeTrainingActivity and IndoorAerobicTrainingActivity. The doc comments that name the old methods need the same update. Behaviour should not change. Each method still checks `speechManager.isAvailable()` and uses QUEUE_FLUSH, and it still needs the service's onCreate to have run first. The first call here goes through the binder instance even though the method is static. Switching it to the class is outside this rename. A clean compile is the main check, plus hearing both prompts in this activity.